When a player is transferred, the `vaaticon:auth` cookie carries the configured auth key byte for byte, and the player's client can read its own cookies. The cookie should instead carry a value tied to the player's name and origin server, derived with the shared key. Separately, a failed transfer currently returns false silently. It should be logged, and the player should be told that it failed.

Right now `transferPlayer` stores the origin name as `vaaticon:source` and writes `getAuthKey().getBytes()` straight into `vaaticon:auth`, using the platform default charset. Any exception in the try block falls into a catch that only returns false. I'll replace the raw key with an HMAC-SHA256 over `playerName:originName`, keyed by the UTF-8 bytes of the auth key. I'll hex-encode the result so the cookie stays printable text, and I'll switch both sides to explicit UTF-8. The HMAC binds the cookie to this player and this origin, which a bare hash of the key would not. Because the client never receives the key itself, the comment explains that choice. `getAuthKey()` never returns null, so an empty key is the one special case: it stays an empty cookie, so a setup without a key behaves as before. `Mac.getInstance` and `init` throw checked exceptions, but they already land in the existing catch.

In that catch I'll log through `VaatiLogger.error` with the player, the target server and the exception, and send the player a short failure message. The side that reads `vaaticon:auth` on the target server probably compares it against the key directly, so it needs a look and has to compute the same digest. I'll also update the `ConfigManager` comment. The test should pin the exact hex for Steve coming from lobby with key "secret".